Settings presenter still uses the old shared presenter API

The shared presenter base that our screens extend now uses one vocabulary across the app: running an action on the attached view, reporting errors, the scheduler that results are observed on, and the hook where a presenter sets up its subscriptions. The settings presenter still uses the old names and an unclearly named count accessor, so it no longer matches its siblings and blocks the move to the new API. Please bring it in line without changing behaviour: the same view updates, sync flows, progress handling and error reporting as today.

The settings presenter pushes every view update through withView. It sends sync failures to onError and observes results on uiScheduler. It sets up its streams in onFirstAttach: the measure system is subscribed twice, once to store it and once to update the view, plus offline-enabled, inches view, inches tape step and the offline stage stream. enableOffline checks countFlow.d() against 1000 and either starts a sync with progress shown or calls SettingsView::reset. disableOffline shows progress and runs syncAll. cancelSync disposes the subscription and hides progress.

The sibling presenters are moving to a single base vocabulary in the same change. All four siblings (Manufacturer, ShareProject, SharedProject and Speaker) use runOnView. Manufacturer, ShareProject and SharedProject use showError, and Manufacturer and SharedProject use scheduler. Manufacturer, ShareProject and Speaker switch to a subscribeEvents override, while SharedProject keeps onAttached. The count checks become countFlow.getTier(). This class has to follow, or it stops compiling against the base once the old names go. The work is a rename only. Each withView becomes runOnView, each onError becomes showError, and uiScheduler becomes scheduler in both the single-shot sync chains and the stream subscriptions. onFirstAttach becomes subscribeEvents, still calling super first. countFlow.d() becomes getTier(), and the comparison stays at exactly 1000 with the same two branches. I could keep thin adapters with the old names in the base so this file needs no edits, but that leaves two names for each operation. The other presenters are already dropping the old ones, so I am not doing that.

The risky part is the lifecycle hook. onFirstAttach suggests the streams were subscribed once per presenter. If subscribeEvents runs on every attach instead, each reattach adds another set of subscriptions to disposables, and view updates arrive several times. That still needs a look in the base class. The siblings did not all start from the same hook: ManufacturerPresenter used onAttach and SpeakerPresenter used onFirstViewAttach. So the new hook's timing probably differs from at least some of the old ones. The same goes for runOnView and showError: I assume they keep the semantics of withView and onError, meaning no-op without a view and the same error display. I should confirm that before relying on it. The scheduler field also needs checking: it should still be the main-thread scheduler, since these callbacks touch the view.

Behaviour I am keeping on purpose: the measure stream is still subscribed twice, as the comment says. cancelSync still disposes the subscription before hiding progress, and disableOffline and enableOffline still assign the field the same way. cancelSync dereferences the subscription without a null check, as it does today. Calling it before any sync has started would hit that, and I am not changing that here. enableOffline still routes a successful sync to onSyncError, which only hides progress, just like onSyncSuccess. I am not altering the naming or routing there.

A test should drive the presenter with a trampoline or test scheduler and a mocked view. It should check that each stream emission reaches the matching view method, with storeMeasure and setStatus both firing for one measure emission. It should cover both sync paths: progress goes on, then off on success, and sync errors reach showError. It should check that cancelSync hides progress, and that enableOffline picks between sync and reset based on getTier() exactly as it did on d(). It should also attach, detach and reattach and assert that subscriptions are not duplicated.